The blockers test file needs tidying, and one of its tests has a gap. Its imports are scattered and unordered. Several spots spell out fully qualified Android class names inline. The dialog-button helper carries two parallel branches for two different AlertDialog classes. Separately, the test that fills in a name and presses the positive button never checks that an empty name cannot be sent. I want the file to read cleanly, with one dialog type handled and no inline package names. I also want that test to pin down that sending stays unavailable until a name is typed.

The test class works, but it is hard to read. The imports mix Android, project and java.net/java.util entries in no particular order. The java.* block sits in the middle of the Android imports instead of after the JUnit and Robolectric group. Several places sidestep imports entirely. The IP-blocked test writes android.text.Spanned and android.text.style.ClickableSpan inline. clickButton iterates over android.view.View. toolbarTitle casts to android.support.v7.widget.Toolbar. I plan to import Spanned, ClickableSpan, View and Toolbar normally. I will also regroup everything: android.*, then com.quabemex.*, then org.*, then java.*, then the stub packages. Nothing about behaviour changes there.

The awkward part is pressInDialog. It takes ShadowDialog.getLatestDialog() as a plain Dialog. Then, for each of BUTTON_POSITIVE and BUTTON_NEGATIVE, it tries two instanceof branches, one for android.support.v7.app.AlertDialog and one for android.app.AlertDialog. The two branches have identical bodies. That duplication exists only because the helper hedges over which AlertDialog class the app uses. The screens these tests drive probably build framework android.app.AlertDialog instances, but that still needs a look before I commit to it. If that holds, I import android.app.AlertDialog, cast the latest dialog to it once, and loop over the two buttons with a single contentEquals check. That lets me drop the support AlertDialog import and the Dialog import.

I considered keeping the instanceof guard and simply deleting the support branch. But a silent mismatch would just fall through to the AssertionError with a misleading "No button" message. A direct cast fails loudly with a ClassCastException if some screen ever shows a support dialog, which points straight at the real cause. The catch is that the error message will no longer append the dialog itself. I'll shorten it to name only the missing label. That is acceptable, because the label is what a reader needs to find the broken step.

Edge cases in the helper stay the same. If no dialog has been shown, getLatestDialog returns null. The old code then fell through to the AssertionError, while the new cast-and-call will throw a NullPointerException instead. Either way the test fails at the right line. Buttons are still checked positive first, then negative, so a label shared by both still hits the positive button.

The behavioural addition is in the test that types "Kate" into fb_widget_edit_text and clicks positive_btn. Right now it never checks that the button starts out disabled, so a regression that lets an empty name through would go unnoticed. Before setting the text, I'll assert that positive_btn is not enabled, with a short comment explaining why. This relies on the screen disabling that button while the field is empty. That is what the feature promises, so the test should hold it to that.

In the session tests, logOut currently clicks the Logout settings row straight away. An answer to a request sent before the logout can come back and mark the user signed in again, so that helper needs to let pending work settle before clicking. That fix belongs with this cleanup, since both make the existing tests pin down what they mean to. The tests to run are the blockers suite, particularly the IP-blocked link, the name-entry flow and every path that goes through pressInDialog, plus the logout path.